Code in the Multiplication class fires graph view events with the bare literal 16. A reader cannot tell what that number means, and it can silently drift from what listeners such as the matrix panel check for. These calls should state the event type by its meaning, matching the rest of the GUI code.

In Multiplication, the highlight around transition matrix changes works in two steps. The code sets highlightTransitionMatrixChanges, fires a GraphViewEvent on the Markov graph view, shows the optional extended-mode message, then clears the flag and fires again. Each event carries the raw type 16. That value is what GraphView and the Dyna views use for "focus received". MatrixPanel repaints on 16 or 32, so the repaint that shows or clears the highlight depends on that number matching.

I will replace each literal with GraphViewEvent.FOCUS_RECEIVED. Its value stays 16, so nothing changes at runtime. I keep it as focus-received rather than switching to a different type, because MatrixPanel only reacts to focus received or lost. Another type would probably stop the repaint. GraphViewEvent is probably already imported here, since the constructor is used, but I still need to check that. A test should confirm that a listener gets type 16 on both fires around the highlight.